Snippet renderers are untyped today. createViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads receives a raw DataViewHolder, so a mismatch between a renderer's data class and its view holder only shows up as a runtime cast failure. Renderers should carry their data type so the compiler catches these mismatches.

This renderer extends the raw SnippetRenderer and passes ZV3VideoTextSnippetDataType45::class.java. Its createViewHolder returns RecyclerView.ViewHolder, and bindPayloads takes a DataViewHolder? with no type. The data-class token and the holder are unrelated in the type system. The existing comment in bindPayloads already admits that a cast failure throws there, so this renderer must only be fed its own data. Making SnippetRenderer generic in the data type lets the class token, the created holder and the holder received in bindPayloads all agree at compile time. Keeping the raw base and adding more runtime checks would only repeat the problem.

For this file, I parameterize the base as SnippetRenderer<ZV3VideoTextSnippetDataType45>. createViewHolder should return DataViewHolder<ZV3VideoTextSnippetDataType45>, and bindPayloads should take DataViewHolder<ZV3VideoTextSnippetDataType45>?. The item parameter stays UniversalRvData, so the cast on item probably remains, and I leave that body alone. Every other SnippetRenderer subclass has to change in the same way. Callers that name the constructor argument need it renamed to clazz, as ViewPagerSnippetType6VR does. A compile of all renderers is the real test, plus a check that binding payloads still works for this snippet.